The export and file-handling code relies on several separate helper classes, all called BitFlags, in different packages. They repeat the same jobs under different names: the default colour palette, temporary file names, a bit test and a text-quoting check. Making a temporary file name alone has five spellings. Callers have to know which copy they imported, and the copies can drift apart. I want one shared helper with a single name for each operation. Every exporter, including this sheet export context, should use it, and the exported output must stay exactly the same.

Today this export context imports its BitFlags from app.office.util. It uses two things from it. The first is the default palette, BitFlags.defaultPalette, which fills indexedColors. The second is BitFlags.newTempName(".tmp"), which names the temporary file that cached sheet data is streamed into. The HTML exporter, the document file handler and the presentation exporter each import a different BitFlags, while the chart section writer imports the same app.office.util copy as this context. They reach the same kind of helpers under other names: colors, createTempPath, createTempName, tempPath, resolvePath, tempDirectory, hasBit and isSpecialText. The root cause is duplication. There is no single owner, so each package grew its own copy.

I will fold these into one class, app.office.color.BitFlags, with one name per job. The palette becomes DEFAULT_COLORS. Every temp-name variant becomes createTempFileName. The directory lookup becomes getTempDir, the bit test becomes isSet, and the quoting check becomes needsQuoting. I could keep the old names as delegating aliases, but that keeps the confusion alive. I also considered pointing everyone at one of the existing copies. That would leave a palette and temp-file helper under a util or kit package that has nothing to do with the others. So I am doing a clean rename in every caller.

In this file the palette copy stays the same in shape. It still creates a 56-slot array, copies 16 entries starting at palette index 32 into slots 24 through 39, leaves the other slots null and sets maxColorIndex to 63. For this to hold, DEFAULT_COLORS must have at least 48 entries, and entries 32 to 47 must equal what defaultPalette held. The HTML exporter makes the same copy from what used to be BitFlags.colors. So both old arrays must agree on that range, or one exporter's colours will shift. I need to compare them before deleting either.

Temporary names are the riskiest part. The old helpers may not have behaved the same. resolvePath("object.xml") and tempPath("uof.uof") were called with a file name rather than a bare suffix. newTempName("sideWall") produced a path that was then passed to ensureDir as a directory. The file handler builds a path by appending "temp" plus a timestamp directly after getTempDir, so that call probably needs a trailing separator. I need to check that the merged createTempFileName still returns a unique path in the temp directory that ends with the given text. I also need to check that isSet(value, 1) treats 1 the same way hasBit did, whether as a bit position or as a mask.

At the same time this file moves to renamed workbook and sheet accessors. getStyleFlags becomes getSheetFlags, getObject(0, 11, 7) becomes getAttr with the same arguments, and sheet.getColumnInfo becomes getColumnNumber. getColumnNumber appears at every call site in the column-width code and in countSameColumns. That code compares the returned SheetNumber by reference (width == info) to merge runs of equal columns into one col element. So the renamed getter must keep returning shared instances, or the runs will stop merging. I still need to confirm that these renamed methods exist with the same return types, and then remove the old BitFlags copies once no caller is left.

Tests should check several things. Palette slots 24 to 39 must match the expected colours and the rest must be null, in both this context and the HTML exporter. Temp names must be distinct, sit in the temp directory and keep their suffix. isSet and needsQuoting must give the same answers as the methods they replace. A sheet with repeated column widths and styles must still produce the same grouped col elements.